The text layout builder has two readability problems. Its constructor sets the hyphenation frequency default with a bare literal 1, so a reader has to know Android's constants to see that it means normal hyphenation. The method that assembles the StaticLayout also wraps its whole tail in a stray bare block for no reason, which adds an extra level of indentation and hints at a scoping purpose that doesn't exist. The code should be tidied so the default is self-describing and the build logic reads flat. Behaviour must stay exactly the same.

The constructor assigns `hyphenationFrequency = 1` next to other defaults: maxLines at Integer.MAX_VALUE, spacingAdd at 0, spacingMult at 1, includePad true, and ellipsize null. Most of those read naturally. The 1 does not, because it is an Android hyphenation frequency code. As far as I know, `Layout.HYPHENATION_FREQUENCY_NORMAL` has the value 1, so naming the constant keeps the same value while making the intent plain. The class already refers to `Layout.Alignment`, which suggests `Layout` is imported. I still need to confirm the import covers the constant's reference so it compiles.

In the build method, after the alignment is adjusted, everything else sits inside an anonymous `{ ... }` block. That block obtains a `StaticLayout.Builder`, sets alignment, padding, and text direction, and applies ellipsize when it is non-null. It then sets max lines, and sets line spacing only when it differs from 0 and 1. Hyphenation frequency is applied only when maxLines is greater than 1. If a layoutHolder is present, the break strategy is copied from the holder's TextInputLayout's edit text. Finally it returns `builder.build()`. The block declares only `builder` and ends in a return, so it limits no scope that matters. I could leave it and just fix indentation, or split the body into a helper method. Neither adds value. Removing the braces and dedenting the body one level is the smallest honest cleanup.

Edge cases stay as they are. A builder with maxLines of 1 or less still skips `setHyphenationFrequency`. The spacing guard still compares against exactly 0.0f and 1.0f. The null checks on ellipsize and layoutHolder are unchanged. The unchecked cast of `layoutHolder.layout` to TextInputLayout remains, and so does the `getEditText()` call, which could return null. That is outside this tidy-up. I should also check that `builder` is not declared earlier in the method, since moving it out of the block would then shadow or collide with that name.

Because this is meant to be behaviour-neutral, a test should build layouts before and after with identical inputs and check that line count, width, and alignment match. The cases to cover are default maxLines, maxLines of 1 (no hyphenation), custom spacing, and RTL text. A small assertion that a fresh builder's hyphenation frequency equals `Layout.HYPHENATION_FREQUENCY_NORMAL` would pin the default.